The view-lookup code in ThemeGridFragment and the other fragments, adapters and activity of the theme app is full of explicit casts on findViewById results. These casts are now redundant, and they add noise and lint warnings. The lookups should read cleanly without them, with no change in behaviour. The rest of the code should stay consistent with this.

In ThemeGridFragment.onCreateView, the GridView, the network TextView and the progress ImageView are each fetched with findViewById and an explicit cast. The click listener does the same for the packname TextView. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing except trigger redundant-cast warnings. I drop them and assign directly to the typed fields and locals. I keep the AnimationDrawable cast on progressView.getBackground(), because getBackground returns a plain Drawable and the cast there is still needed.

The same cleanup has to run through the other classes that do lookups. That covers ThemeHomeFragment, MainActivity and the three adapters. Nearby redundancies probably go too, such as the toString on URL values passed to Picasso and single-use temporaries. Runtime behaviour should not change. A mismatched view type would still fail at runtime, just at the assignment instead of at the cast. The main check is that the project compiles against an SDK where findViewById is generic. After that, a smoke run of the grid should show clicks on items still reading the package name from R.id.packname.